The points detail screen loads its "earn" and "use" pages from a URL holder in the config package. Every other static HTML screen is moving its page addresses into the service framework class. It also calls the navigation bar's old title setter, which is being renamed across the app. This screen has to follow both moves so it still builds and keeps loading the same pages.

Right now the screen reads a Bundle extra called "bundle". It passes the "title" string to navigationBar.setCenterTitle and stores "image" in imageType before calling loadData. The two loaders branch on imageType. "earn" loads H5Urls.EARN_EN or EARN_CN, and "use" loads USE_EN or USE_CN. Sibling screens such as AboutActivity and PrivacyPolicyAcitivity are switching from H5Urls to constants on ZensalioService, and every screen is switching from setCenterTitle to setCenterText. This one needs the same treatment or it falls out of step.

The change is a one-to-one swap. The English loader maps "earn" to SERVICE_ERARN_JIFEN and "use" to SERVICE_JIFEN. The Chinese loader uses the _CN variants. I keep the unclear spelling ERARN because that seems to be how the constant is named. The branching stays as it is. An imageType that is neither value still loads nothing, and a missing bundle or "image" extra still fails the same way. I still need to check that each new constant holds the same address as the H5Urls entry it replaces, since a wrong pairing would only show at runtime. A check worth pinning down is that "earn" and "use" each load the expected URL in both languages, and that the title reaches the navigation bar.